In ChakadTest, the steps that go from the fee account screen to a loaded certificate form are written out twice. They appear once in the full certificate request helper and again in the test that checks the form can be sent once its data and cities load. The two copies can drift apart, so any change to that flow has to be made in two places. That navigation should live in one place that both tests use.

Right now `requestCertificate` starts at `selectAccountWageFragment`, clicks `accountTxt`, picks the first account and clicks `submitBtn`. It then waits at `generateDigitalSignFragment` until `tvMelliNo` shows `Seed.NID`, and after that it types the English name, family name, father's name and the rest. `certificateFormCanBeSentOnceItsDataAndCitiesLoad` repeats the same five steps and the same wait before it chooses a state and city. Only the part after the wait really differs between the two, so I'll pull the shared prefix into its own private helper, `openCertificateForm`. Both `requestCertificate` and the second test will call it. I considered making `requestCertificate` take a flag to stop early, but that would mix two intents into one function. A separate helper reads better, and its KDoc can say plainly that the form ends up with the user's data loaded.

The helper has to keep the `waitUntil` on `tvMelliNo` as its last step. Without it, the second test could pick a state before the form's data arrives. That would make it flaky and quietly weaken what it checks. Nothing else changes: the test bodies after the navigation stay as they are. No new test is needed, because both existing tests keep covering the flow. Passing as before shows the refactor kept the behaviour.